The condition-technique classes are full of explicit casts that do nothing. Lookups of ERPMetaMap through getMetaCustomObject, reads of a table name's value, newBillEntity results, iterator elements and similar calls are all wrapped in casts to the type they already return. The compiler and IDE flag these as unnecessary, and they bury real warnings. They also suggest, wrongly, that the calls return something looser than they do. Remove the redundant casts across ConditionTechnology and the related formula, manager and utility classes, with no change in behaviour.

In ConditionTechnology, every lookup of a data map goes through getMidContext().getMetaFactory().getMetaCustomObject(ERPMetaMap.class, mapKey), and the result is cast to ERPMetaMap on the way to an ERPMetaMap local. The call takes the class literal, so it is almost certainly declared generically as returning the requested type, and the cast is a no-op. The same pattern appears in the condition-field-value lookups, findCustomerHyField, isPlantLevelControlled, and the access-sequence setup. newBillEntity(ConditionRecord.class, false) is cast to ConditionRecord in the same way, and each of the three calls to queryConditionValues casts tableName.getValue() to String.

The root of all of this is probably that these APIs were once untyped and the casts stayed behind after they became generic. Now they only produce warnings. Because the target types already match, I can drop the cast at each site. The left-hand types and argument types must compile unchanged, since overload resolution for queryConditionValues should still pick the String parameter. I need to confirm that tableName's getValue() is really typed as String. If it returns Object, that cast is not redundant and has to stay.

The related classes follow the same pattern. ConditionFormula and ConditionTableFormula cast their ERPMetaMap lookups, and ConditionFormula casts iterator.next() on an Iterator<String>. ConditionFormula also writes technologyData.currentOid = (long) 0, and I will make that the literal 0L, which boxes to the same Long. ConditionOneLineUtil casts TypeConvertor.toBigDecimal to BigDecimal and casts a typed iterator's element. MMConditionFormula casts the map lookups from getBusinessAndTechnologyStruRelation to MetaSourceField. ConditionTableManager casts getMetaFormList().get(...) to MetaFormProfile, amtc.get(0) to MetaTable, and source.clone() to MetaFormProfile.

One place needs care. In ConditionTableManager, the ERPMetaMap templates are fetched and then cloned. The inner cast around the lookup is redundant, but clone() on ERPMetaMap probably returns Object, so the outer (ERPMetaMap) cast on the clone result must stay. MetaFormProfile's clone, on the other hand, seems to be covariant, which is why that cast can go. I will check each clone signature rather than assume. The Object.clone() default returns Object, and removing a needed cast there would break the build. The same goes for any collection whose element type is raw. Only the typed ones lose their casts.

I am not touching behaviour. The null checks after each map lookup stay exactly as they are, both the ones that throw with the map key in the message and the one in ConditionFormula that returns false. The places that dereference erpMetaMap3 without a null check also stay as they are. Changing that is a separate concern. Removing a cast that the compiler already proves cannot fail changes no runtime checks, because generic returns still get their implicit checkcast at the call site. The pricing and tax results should therefore come out bit-for-bit the same.

A successful compile is the real test here, since a wrongly removed cast fails at compile time. Beyond that, the existing pricing flow should be exercised to confirm nothing regresses. That means building a condition record through the access sequence, querying scaled and hierarchy-customer condition values, and creating a condition table so that the cloned maps and forms are produced. For MMConditionFormula, a regression check should confirm that tax money is still zeroed when type is 1 and no D record exists, and that the tax rate is still written. The compiler warning count for these classes should drop.